StorageCircleView is hard to read because some of its locals have meaningless names: the radius divisor in onMeasure is called f, and the segment count in the draw loop is called i2. These should get descriptive names. Behaviour must stay exactly as it is.

In onMeasure, the radius is the shorter of width and height divided by a float local named f, which holds 3.5. The comment's example reads more clearly once that value is called divisor: 700 × 1000 gives 200, so the ring spans 4/7 of the shorter side. In the drawing code, i2 holds data.length and is the loop bound, compared as i >= i2 before breaking. That is really a count, so count fits. I'm renaming only. I'm not turning 3.5f into a field or constant, and I'm not rewriting the while(true) loop into a for loop, because either would widen the change past a pure readability pass. The same kind of cleanup is going on in related files, such as TouchDragHelper, so this file matches that effort.

Each name has to be replaced at every use. In particular, the comparison has to keep the exact form i >= count, with no off-by-one slip. Nothing outside the method is affected, because these are locals. A test would pin the computed radius, for example 200 for a 700 × 1000 view, and check that the zero-data detection still gives the same result.